The scroll listener interface used by our horizontally scrolling notice cards is named ScrollViewListener2. The name says nothing about what it is for, and it sits next to an unrelated ScrollViewListener. It should get a name that says it is the scroll callback for ListenerHorizontalScrollView, so callers aren't confused.

ListenerHorizontalScrollView keeps a ScrollViewListener2 field and exposes setListener taking that type. The interface declares a single onScrollChanged(ListenerHorizontalScrollView, x, y, oldx, oldy). The "2" suffix only hints that it is a second variant of ScrollViewListener. It doesn't say that it belongs to the horizontal view. In HomePageFragment8 both interfaces are imported side by side, which is exactly where the confusion shows. I'll rename the interface to HorizontalScrollViewListener. I'd rather do that than fold it into ScrollViewListener, since that one probably has a different callback signature tied to another view, and merging them would change behaviour rather than just naming.

A rename has to reach every reference, otherwise the build breaks. That means the interface file itself, the field and setter in ListenerHorizontalScrollView, and the anonymous listeners in HomePageFragment8 and in this EntrepotHomeFragment. Any other users of ScrollViewListener2 still need a search. Nothing about behaviour changes: the method signature, the indicator page count and the scroll handling stay the same. So the test that matters is that the project compiles and that the card indicators still follow horizontal scrolling.